The unlock-password screen now comes up over the lock view, but the start command can't drive it. -Dtap only taps ids or @x:y screen points, so nobody can type a password into a field and press ok to see what the screen does. Reading, tapping and drawing also treat the windows in the order they were added, not the order the system stacks them. A later app window can then count as "top" above the lock view or password screen, so taps and the printed texts go to the wrong window. I want to type into fields, and I want everything to follow the real window stacking.

Right now AppStart asks WindowManagerGlobal for its view root names and treats that array as the window stack. It searches it from the end when looking up a tapped id. In tapAt it finds the window under an @x:y point the same way. The last root counts as the top window whose texts get printed. The screen is drawn in the array's order. That array is the order the windows were added, which matches what a user sees only while every window shares a layer.

With the lock work that no longer holds. LauncherUtils puts the input-password screen up as a TYPE_SYSTEM_ERROR window over the lock view. On five wrong entries, InputPasswordView shows a TimedPopupWindow anchored on the lock view. An activity the app starts later would be added after those system windows and so look like the top, although the system keeps system windows above application ones. A popup belongs with the window it hangs from, not wherever it happened to be added. So I'll gather the root views in one place, windows(), and sort them by a layer. Application windows get 0. Windows at or above FIRST_SYSTEM_WINDOW get their type value, so the lock view and the password screen rank by type. A sub-window, typed between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, takes the layer of the window whose window token equals its params.token. List.sort is stable, so windows on the same layer keep their added order, which is the only ordering the old code had anyway. Rather than patch each loop, I'll have all four places use this one list: the id lookup, tapAt, the top-window print and the drawing. That way they can't disagree.

One edge: a sub-window whose token matches no root falls through to the system check. Its type is below FIRST_SYSTEM_WINDOW, so it lands on layer 0 with the app windows. That is a reasonable default rather than a crash. The recursion only follows a parent that is a different view, so a window can't resolve to itself.

For typing, an entry of the form id=text splits at the first '='. The text after it goes into the field, and the part before it is looked up as an id exactly as a tap would be. If the found view is a TextView, it gets setText and the run prints "> type <text> into <id>". Otherwise a found view is clicked and settled as before. Typing doesn't settle the looper, since nothing should be waiting on a setText. The ok tap that usually follows does settle. I'll also update the class comment so the -Dtap forms read ids, @x:y points, or id=text. Entries are comma-separated, so a typed text probably can't contain a comma; I'll still check how the list is split. An empty text after '=' just clears the field.

Nothing else in AppStart should need to change: the wallpaper print and the screen.png path are untouched. LauncherUtils.release now hides the password screen and removes the lock view directly instead of going through unlock. That matters because unlock would otherwise put the password screen up during teardown.

AppStart isn't part of the test run, so the behaviour it exercises is pinned in LockScreenTest. With a password set and mode 1, ACTION_LAUNCHER_UNLOCK_NOW must put the password screen up while the lock view stays on screen. A wrong entry must show password_error and clear the input, and cancel must take the screen down and leave the lock view. Four more wrong entries must keep asking, and the fifth must end the asking with the lock view still there. The right password must take both away.